The JSON mapper for SaveGameGiftData is written against a parser/writer API in the com.umeng.pro package, with unclear one-letter methods and a cast to TokenAwareParser to read the current token. The mapper should instead use the standard Jackson core streaming types (JsonParser, JsonToken, JsonGenerator) that LoganSquare mappers normally use, like the other mappers in the app being moved the same way. Saved gift data must read and write exactly as it does now: same keys, same null handling, same result for input that is not an object.

Today the mapper's parse casts its parser to TokenAwareParser and reads a currentToken field. If it is null, it calls y() to advance. If it is not START_OBJECT, it calls z() and returns null. Otherwise it loops on y() until END_OBJECT, takes the field name from d(), advances again, calls parseField, and then calls z(). On the writer side, serialize calls o(), a("gift_list"), n(), b() and d() on a JsonWriter2. The names are unclear, but their roles follow from where they are used: y() advances and returns the token, z() skips children, d() gives the current name, and the writer calls start an object, write a field name, start an array, end the array and end the object.

The need is to swap these for Jackson core's own API so the mapper matches what LoganSquare's JsonMapper is built around, and stays consistent with CountryConfigResponse, SaveGameSharedPreferenceData and SaveGameDiamondData, which are getting the same treatment. The mapping is one to one: getCurrentToken() replaces the cast and field read, nextToken() replaces y(), skipChildren() replaces z(), getCurrentName() replaces d(). On the writer, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject replace the old calls. I could keep a thin adapter that exposes the old names over Jackson, but that keeps the cryptic surface and the cast alive. Calling Jackson directly removes both and reads plainly.

The behaviour has to stay put. Input that is not at START_OBJECT still yields null after skipping. For "gift_list", only START_ARRAY builds a list. Any other token, including JSON null, sets the list to null. In serialize, a null list still leaves the key out, so it reads back as null through the no-arg constructor. Each array element is still handed to the Gift mapper held in COM_PIXEL_ART_DATABASE_ENTITY_GIFT__JSONOBJECTMAPPER, so the loop relies on that mapper consuming exactly one element.

That dependency is the main knock-on. The Gift mapper's parse, and the serialize call inside the write loop, now receive a Jackson JsonParser and JsonGenerator. The Gift mapper probably needs the same migration, or this file will not compile. I also need to check that nothing else in the project still passes the old parser or writer types into these mappers. Once every mapper has moved, the old import set can go.

A test should round-trip a SaveGameGiftData holding a few gifts and compare the result. It should also check that a null gift list produces JSON without "gift_list" and parses back to null, that "gift_list": null and a non-array value both give null, that an empty array gives an empty list, and that top-level input that is not an object returns null. Unknown keys, including nested objects, should be skipped without disturbing the fields that follow.